The class picker sometimes returns classes the user did not choose this time. If someone ticks a class, leaves with back instead of confirming, and then opens the picker again, the old tick still appears in the result. A tick can also vanish when its row scrolls off screen and back. The picker should return exactly the starting selection from the caller plus or minus the taps made in this visit. That selection must survive rows being redrawn. Otherwise teachers or children end up assigned to the wrong classes.

Today the adapter keeps the selection in the shared lists AppConstants.checkClassList and checkCidList, but its constructor never resets them. getView attaches the row's OnCheckedChangeListener first, then sets the checkbox from cnameChecks. Because the listener is already in place, that setChecked call also adds or removes the class in the shared lists. This causes two bugs. Ticks from an earlier visit that was never confirmed stay in the lists, because nothing clears them. And every bind overwrites the user's tap with the state from cnameChecks, so a row that scrolls away and back loses its tap and also drops out of the lists.

My fix is to make the shared lists the only source of truth for this visit. The constructor clears both lists. It then fills them from cnameChecks with the same substring test getView uses now, so a class counts as checked whenever its name occurs anywhere in cnameChecks, and it adds each class's cid at the same index, since numelist and cidlist are parallel. An empty cnameChecks leaves both lists empty. getView then only reflects the lists by calling setChecked with whether checkClassList contains the cname. Because that value matches what the lists already hold, the listener it fires should leave them unchanged. I still need to check that the listener does not add a duplicate when a checked row is bound again. I keep the listener replacement on every bind so a recycled checkbox stays tied to this row's cname and cid. The role adapter also seeds its lists in its constructor, but only with an exact match on roleChecks rather than a substring test, so both pickers will start from the caller's selection.

A test should open the picker with no starting checks, tick the second class, and go back without confirming. It should then reopen, tick the first class, and bind that row again as if it had scrolled. On confirm, the result should hold only that class's name and cid.